On the merit pay screen, a failed data request does nothing. Pull-to-refresh keeps spinning and the load-more footer stays stuck. Picking a new month can also fetch the wrong page. A failure should end the current refresh or load-more cleanly, and a month change should reload from the first page.

In NewMeritPayFragment the request callback's onFailure is empty. When loadData fails during a pull-to-refresh, refreshLayout never finishes and the spinner stays up. When it fails during load-more, the adapter's load-more module is never told, so it stays in its loading state. pageNum has probably already been bumped before that load-more request, so a retry would skip a page. I'll branch on the existing refreshing flag. On refresh I call finishRefresh(false). Otherwise I roll pageNum back and call loadMoreFail() so the user can retry the same page.

The month picker has a related bug. It sets queryMonth and calls loadData, but leaves refreshing and pageNum as they were. After scrolling, the new month would load a later page and its results would be handled like a load-more. So I set refreshing to true and pageNum to 1 before loading. Tests should check that a failed refresh stops the spinner, that a failed load-more leaves pageNum unchanged and shows the retry footer, and that a month change asks for page 1.